The same-community house listings in the second-hand house detail beans are exposed as raw `Collection`s. Callers cannot index into them, and they get no element type. They have to cast every item before rendering the second-hand and rental cards. The lists should be typed, ordered lists of house items.

Right now `SameCommunityHouseBean.ErshoufangBean` and `ZufangBean` each hold a raw `Collection list` and return it from `getList()`. Since the element type is unknown, anything that builds the same-community second-hand or rental section has to iterate and cast, and it cannot call `get(i)` for adapter positions. The other house beans have the same weakness: `SecondHouseDetailSecondPartBean.HouseBean`/`CommunityBean` and `HouseNewsBean`. I am fixing those together so the typing is consistent. The items are the simple house entries, so I am typing both fields and getters as `List<SimpleHouseListBean>` and switching the import from `Collection` to `List`.

I am using `List` rather than a generic `Collection<SimpleHouseListBean>` because callers need positional access. The JSON parser should still fill the field, because it reads the generic type from the field declaration. That is worth checking, along with the serializability of `SimpleHouseListBean`. Callers that cast elements or treat the result as a plain `Collection` still need a look. A test should deserialize a sample payload and assert that `getList()` returns `SimpleHouseListBean` items in order. It should also cover a missing list, which probably stays null.